Several screens fail to build because they call view and string helpers under names this utilities file does not offer: show(), hide() and invisible() on a possibly-null View, hasText() on a nullable String, setOnClick/onClick/uiClick on a View, and formatDate(date) returning a yyyy-MM-dd string. The file also imports subscription.SubscriptionStatus. The screens should build again and keep their current visibility and click behaviour.

The file already has the real behaviour. There are setVisible, setGone and setInvisible taking a view, isNonEmpty for nullable strings, and the setOnClickAction extension. The screens just use other names. Renaming every call site would touch many screens for no behavioural gain, so I will add thin inline aliases that forward to the existing helpers. Behaviour then stays in one place. The visibility aliases take a View? receiver so callers holding nullable views still compile. That only works if setVisible, setGone and setInvisible accept a nullable view, which I still need to confirm. hasText simply forwards to isNonEmpty, so null and "" both give false. The SubscriptionStatus import looks unneeded here, so I will drop it.

For formatDate I will build a new SimpleDateFormat with the pattern "yyyy-MM-dd" on each call rather than share one, because that class is not thread-safe. I will pin Locale.US so the digits come out ASCII and not Arabic-Indic or Persian; the file already carries toEnglishDigits for that problem. It uses the default time zone, so the day can differ from the UTC-based epoch helpers near midnight. Tests should check a known Date formats as expected and the digits stay ASCII under an Arabic default locale. They should also check that show/hide on a null view do nothing and that hasText returns false for null and empty strings.